When PIN entry runs under a DUKPT key, the null-PIN choice made through CapturePIN is ignored. The TDES path respects it: if the caller says an empty PIN is not allowed, an empty PIN is not taken. The DUKPT path behaves as if empty PINs were always allowed. GetPINBlock should honour the caller's null-PIN setting the same way for DUKPT keys as for TDES keys, so applications get consistent PIN behaviour whatever key scheme they use. The PIN tests should also cover DUKPT, not only TDES.

In Gedi_KMS, the DUKPT branch of PIN capture calls mWPOS.startPinInputForIPEK with a hard-coded 1 in the null-PIN position. The nullPin value that CapturePIN stores is never passed to it. So an empty PIN is apparently always allowed on the DUKPT path, while the TDES path probably uses the stored setting. The fix there is small: pass nullPin through instead of the literal, matching what the caller asked for. Fixing only the call is enough. Adding a separate DUKPT-specific flag or recording the setting in another place would give the same flag two meanings.

On the test side, the pinBlock helper in GediTest always calls kms.GetPINBlock with GEDI.KMS.KEYTYPE_TDES, so there is no way to drive the DUKPT path. I'll give the helper a keyType parameter and update the two existing TDES calls to pass KEYTYPE_TDES explicitly. Their expectations stay as they are: a clear block of 041234FFFFFFFFFF after decrypting with wk, and KMS_USER_CANCELLED on cancel. The PIN test already calls CapturePIN(30, 4, 12, false), and that last false is the null-PIN choice the DUKPT path should now respect.

For the new check, I'll save a plain KEYTYPE_DUKPT_TDES key for KEYPURPOSE_PIN at index 1, using MASTER and the KSN FFFF9876543210E00000. Then I'll run pinBlock with that key type. The working-key bytes are probably not used for DUKPT, so a zeroed array of 8 bytes is fine. The cardholder enters an empty PIN and then cancels. If the empty PIN were taken, the call would complete before the cancel. With the fix, the empty entry is refused and the cancel wins, so the expected result is KMS_USER_CANCELLED. That pins down exactly the behaviour that was wrong.

Separately, GCR_Output discards the result of sPAN.substring(0, tam), so the PAN is never truncated. That needs the assignment, and the CardCommandsTest expectation for the decoded PAN must change to the truncated form.